Several widget loaders build their banner items by passing the bare number 20 as the item type. That hides what the value means and risks drift if the banner type code ever changes. They should refer to the shared banner type definition so the intent is clear and stays in sync.

Right now WidgetLoaderCatalogSlideshow adds a GBWidgetBannerItem through its Builder with mWidgetId and a hard-coded 20 as the type argument. The same literal shows up in the grid banner loader and in WidgetLoaderCommerceBannerNavigationBigSlideshow. Nothing marks it as the banner type, so a reader has to guess. If the type code is ever renumbered, these call sites would quietly produce items of the wrong type. GBWidgetItem is the natural home for item type codes, so I'll reference GBWidgetItem.TYPE_BANNER, importing it where it isn't already imported, and keep the rest of each builder chain unchanged.

I'm choosing a shared constant over a per-loader constant or a default type inside the banner Builder. A shared constant keeps the Builder signature unchanged and gives the value a single definition. The one real check is that TYPE_BANNER equals 20. If it differs, this stops being a pure refactor. A test should assert that the banner item these loaders produce keeps the same type value as before.